Receiving and staging misbehave in several ways. A short label shows "Please try again!!" instead of its E110 code. Scanning a second label right after another adds the first label's quantities to the new ones, so a finished schedule can look open. If the reason list fails to load, pressing pending or NG fails instead of locking with E115/E116. The staging schedule table does not reliably list every pushed schedule when they share a sequence number. Operators need the right error codes, correct per-label totals and a working lock on every screen.

The E110 path in both ReceivingActivity and StagingActivity_Phase3 raises an alert and then throws an exception. The existing comment in Phase3 says where that throw goes: into the catch at the end of the handler, which raises its own "Please try again!!" alert on popupLayout2. That alert replaces both the E110 text and the button listener. The code is never seen. The fix is to return right after the E110 alert. I considered making the catch skip its alert for E110, but the exception carries nothing the caller needs, so returning is simpler and keeps the catch for real failures.

The totals bug comes from the step-1 reply handlers adding onto total_remaining, and in receiving onto the other totals too. They depend on reset() having zeroed them first. A second label scanned without a reset inherits the first label's remaining count, so the already-finished check passes wrongly. I'll zero the totals inside the reply handler, just before the loop over j_schedules, so each lookup counts only its own schedules whatever state came before. I'll also drop the comments in reset() and the handlers that describe the old reliance. Zeroing in the handler is better than calling reset() on every scan, because reset() also makes a new job id and clears fields, and that is more than the lookup should touch.

In all three activities, pendingSpinAdapter and ngSpinAdapter are probably only built when the reasons load. If the list fails to load, they stay null and getCount() throws. The check becomes null-or-empty, so a missing list locks the screen with E115 or E116 the same way an empty one does, and a permitted scan unlocks it. I'll check whether any other use of these adapters dereferences them without a guard.

StagingActivity's table builder imports SortedSet and TreeSet and builds the rows near the removeAllViews call on tbl_schedules_table. I suspect rows were keyed so that schedules with the same case_packing_seq collapsed into one. I'll rebuild the table straight from the pushed list so every schedule gets a row, and drop the unused imports. I still need to confirm what tapping a finished row does: it should show "This job has already finished." and must not select that schedule. A later tag scan should then find no selection.

The tests need to pin each of these. A label cut to 100 characters must show exactly ErrorCode.E110's text. Scanning 102 then 103 in receiving must show txt_qty "0" and refuse the answer as finished. In staging, 111 then 114 must show total 10 first and then the finished message. A reasonListNotLoaded test removes "sec" from reasons record 1 so the list fails to load. It then checks P3→E115 and P4→E116, each unlocked by L001, on receiving, Phase3 and StagingActivity, and finally returns to MainActivity. A stagingScheduleTable test pushes 111, 112 and 114 with seq 1 and expects three rows. Tapping row 2 must refuse, and a later scan of 114 must leave txt_pc_no empty with no HT_STAGING_SCAN_STEP1_SUCCESS event.

I'll also pin behaviour that the fixes rely on. While the screen is locked, P1 must keep ReceivingActivity, and P1 and P2 must keep Phase3 until L001 is scanned. That way the unlock assertions cannot pass just because the user left the screen.